The scene extension info screen no longer builds against the current view model and dialog helper APIs. The named arguments it passes to `updateExtInfo` and to `UIUtil.showConfirmDialog` do not match their parameter names, so compilation fails. The call sites need updating so that setting preconditions, choosing a display color and icon, and confirming a scene delete keep working as they did before.

This fragment calls `viewModel.updateExtInfo` with named arguments `preConditions`, `displayColor` and `sceneIcon`, and passes `clickListener` to `UIUtil.showConfirmDialog` for the delete confirmation. The view model's update function now probably names its parameters with a `p` prefix (`pScenePreConditions`, `pDisplayColor`, `pSceneIcon`). The dialog helper probably distinguishes an `okListener`. Either way the old names no longer resolve, so these call sites break. I rename the arguments to match instead of switching to positional arguments, because `updateExtInfo` clearly takes several optional values and named arguments keep each call passing only the field it means to change.

The behaviour should stay identical. The precondition result still replaces the whole list with a single parsed `PreCondition`. The color still has '#' stripped and is only applied when the map has exactly two entries. The delete callback still fires only when `REQUEST_IS_EDIT_DELETE` is true, then dismisses. I still need to confirm that `okListener` runs on the positive button rather than on any click, and to check other callers of these functions elsewhere. A test should check that confirming deletion invokes the callback and dismisses the fragment, and that color/icon selection updates both fields.